The camera and check-drawing views, along with the camera activity, look up their colors, strings, dimensions, drawables, layouts, ids and styleable attributes through a separate set of hand-written resource holder classes under app.attrs. These references should point at the library's own generated resources instead, so the resource set has one source of truth and nothing has to be mirrored by hand.

Right now RearCheckView gets its background and ink colors through ColorRes.rearCheckBackground and ColorRes.checkInk. When there are no pending items, it falls back to StringRes.defaultEndorsement for the payee text. Each of these is an indirection over the real Android resource ids. The indirection is why the classes in app.attrs exist at all, and it forces every new resource to be added twice. So I'll import the library's generated R from com.cydalor.cydalor_core and read R.color and R.string directly. The ColorRes and StringRes imports then go away. I'm not adding a new wrapper: a wrapper would just be another copy of R to keep in sync.

The same swap is needed in DocumentGuideView, FrontCheckView and CameraActivity, and probably in other files. Some of those names change along the way. The drawables become snake_case, as in R.drawable.left_icon_on. The layout becomes R.layout.activity_camera. The styleable becomes R.styleable.FrontCheckView. For each of these I need to confirm the name really exists in the resource XML, or the build breaks. I also need to check whether AppExecutors still lives in app.attrs, since other files keep importing it. Behavior should stay the same. The payee text is still read once at construction, and it still prefers the first pending item. A test should pin down that the rear check's background color, ink color and fallback endorsement resolve to the same values as before.